The media cards and content lambdas pick their colours straight from app.ui2.Colors or from raw Palette roles, so the card fill, card text, progress track, teal accent and overlay scrim have no single named place in Palette. They should read these colours from Palette, keeping the theme consistent and changeable in one spot.

Palette already maps semantic roles onto its base colours: OnSurface and onForeground point at Backdrop, and SurfaceVariant points at Overlay. The cards, though, probably refer to Colors.cardBackground, Colors.colorTrack, Colors.colorSurface and Colors.colorTeal directly, and the home overlay probably refers to Scrim by its raw name. That splits the colour source across two classes. I want the card-facing roles declared once in Palette. The card fill is Overlay, which the comment ties to Colors.cardBackground, and the card text is Surface. The track, surface and teal alias the Colors values, and scrim aliases Scrim. For these I alias the existing constants rather than copying any numbers, so the values cannot drift apart.

The names colorSurface and colorTeal copy the Colors spellings. That lets call sites switch class without renaming anything. The other files that use these colours have to change over to Palette. This class has to load Colors, which I still need to confirm sets up no cycle. A test should check that each new constant equals the value it aliases, for example that cardBackground equals Overlay and ProgressTrack equals Colors.colorTrack.